The topic chat share page no longer builds against the current share popup and swipe-back fragment APIs. It still calls setter methods and a back-press method in forms those classes probably no longer offer. The page should compile and behave as before: video-chat statistics tagging, the loading popup closing after a share, and the page closing when a share ends.

Today TopicChatShareFragment calls chatUrlSharePopupwindow.setUbcSharePage for the "video_chat" mode, calls loadingPopupWindow.setCanDismiss(true) before dismissing inside the safetyHandler post, and calls onBackPressed from shareFinished and onImageShareClose. ChatUrlSharePopupwindow now sets ubcSharePage in its init as a property assignment, and ImageShareView assigns loadingPopupWindow.canDismiss. So the popup classes probably declare these as Kotlin properties, and Kotlin callers must use property syntax rather than setter calls. I'll do the same: assign ubcSharePage and canDismiss directly. For closing the page I'll call onBackPressedCompat, which I expect SwipeBackFragment to provide. I still need to confirm that it exists there and that it pops this fragment the way onBackPressed did.

Behaviour should not change. Only "video_chat" overrides the popup's default page. canDismiss still has to be set before dismiss, or the loading popup may refuse to close. Other callers of these accessors, such as ImageShareView that now assigns canDismiss, already have the same kind of update. A test should check that a finished URL share and a closed image share both leave the page, and that the loading popup is dismissed in handleShare.